The theme package server answers three home calls that the app cannot reach yet: the tabs of a home theme package, a page of items for one tab, and the details of a single theme. The home screen needs all three to show packaged tabs and themes. Each request must carry the user's language and country, and the tab list must page the same way the theme packages already do.

The API object already reaches the theme server through `RetrofitClient.createMaterialService(themeBaseUrl)` and hands results back on the main thread with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service interface has the suspend `getThemePackage` call. So I am adding three form-encoded POST endpoints there, `homeTab`, `homeListByTab` and `themeInfo`, each returning `Observable<JsonObject>`. Callers will give me a language code such as "zh_CN" or "en". I split it on '_' so the first part becomes `language` and the second part, or an empty string when there is none, becomes `country`.

The three calls differ only in their parameters and the service method they hit. Rather than copy the map-building and scheduler setup three times, I write one private `homeCall`. It takes the extra parameter pairs and a receiver lambda on `MaterialService`. Paging mirrors the theme packages: `currentPage` counts from 1 and `showCount` is the page size. Both are sent as strings because `@FieldMap` takes a string map. Call sites on the home screen still need a look so they pass the right code and first page. A test should check that "zh_CN" and "en" produce the expected language/country fields, and that each call's own keys (`packageId`, `themeId`, `tabId` plus paging) reach the right endpoint.